Commands in a trigger or timer body that name a Lua alias run at the wrong time. The Lua alias fires the moment the trigger fires or the timer starts. It ignores any #wait placed before it. A repeating timer runs it once at start instead of at every firing. Two other timer problems need fixing too. A repeat timer with an interval below one second cannot be scheduled, yet starting it stops and enables it first and then fails. A one-shot timer due almost at once can stay reported as running forever after it has fired. Lua aliases should run when their turn comes, and timer state should stay truthful.

Today `runTriggers` and `startTimer` both split the body with `splitBraceBalanced` and pass each command through `expandAlias` before grouping with `groupIfChains`. `expandAlias` first asks `luaEngine?.tryAlias(cmd)`. For the Lua engine, asking is the same as doing: if the engine claims the command, it has already run the alias, and `expandAlias` returns an empty list. So a body like "#wait 0.3; luacmd after" runs the Lua part at trigger time, and the empty list drops it from the group. A repeating timer runs its Lua command once at start, and each later firing has nothing to run.

Deferring all expansion to run time would change how plain aliases feed into `groupIfChains`, and that is more than I want to touch. Instead I give `expandAlias` a `lua` parameter that defaults to true. The trigger and timer paths pass false, so only the Lua consultation is skipped there. A Lua-bound command then comes back as null and is kept as raw text via the `?: listOf(c)` fallback. When the group runs, `expandAlias` is installed as `CommandProcessor.aliasExpander` with its default, so the Lua engine gets the command at that moment. That is after any #wait, and again at each timer firing. Callers outside these two paths keep today's behaviour. The class comment should explain why ahead-of-time expansion leaves Lua out.

For a repeat timer with `intervalSec` below 1, the schedule call cannot work, because `scheduleAtFixedRate` rejects a zero period. By then `startTimer` has already called `stopTimer(t.id)` and may have set `enabled` to true and posted a state change. I return at the very top for that case. Starting such a timer then changes nothing: a running schedule is not stopped and a disabled timer is not enabled.

The one-shot race works like this. The task removes `timerFutures[t.id]` after running. If the executor runs it before `schedule` returns, that removal happens before `timerFutures[t.id] = future`, and the put then leaves a stale entry. `isTimerRunning` then reports true for good. I add an `AtomicBoolean` that the task sets before its own remove. After the put I check it and, if set, call `timerFutures.remove(t.id, future)`. The two-argument form keeps me from deleting a newer future if the timer was restarted in between. The ordering covers both interleavings. If my check sees false, the task's set has not yet happened, so its remove comes after the put.

The Lua engine's own timers have the same pattern. Their one-shot entries are never removed after firing and are only dropped on cancel or reset. They need the same fired flag, a removal inside the runnable, and a removal after adding the entry. Otherwise a fired Lua one-shot keeps being listed.

Tests should use a stub `PluginEngine` whose `tryAlias` claims commands with a known prefix and records them. Nothing should be recorded right after `runTriggers` and `startTimer`. The trigger's command should appear after its #wait, and the repeat timer's command should appear more than once. Starting a zero-interval repeat timer must not throw and must leave it not running. A one-shot race test needs an executor whose `schedule` waits for zero-delay tasks before returning. The test then asserts that `isTimerRunning` is false afterwards, and the Lua timer list should be checked the same way.